The message-box manager no longer fits the reworked shell around it. It still points at the old framework singleton for its loopers, the old login-listener type and registration call, the old logging and event-reporting calls, and the old request "type" and module error-code field. Those names have moved on, so the module does not build. It should work as before: fetch messages after login, cache and report them, and record the login scene. Separately, one numeric JSON field is read as a 32-bit int, so larger values are silently cut short.

Today MsgBoxManager gets its UI looper (index 0) and worker looper (index 1) from SdkFramework.getInstance(). Its cache registers for login events by implementing LoginListener and calling LoginManager2.addListener. It logs bad push JSON through Logger2.errorMessage. It reports request and push events through ErrorReporter.report. It checks result.errorCode on a MsgBoxModule, builds a MsgRequest with MsgRequest.Type.login, and records the scene through ReportHelper.recordRequest. The surrounding shell now uses SdkContext, InnerLoginListener, a MsgRequest.Scene enum (login, paying, afterpay, afterpayFailed) and a new call shape. So this file is the odd one out and has to follow.

Most of the work is a rename. SdkContext.getInstance() takes the place of SdkFramework.getInstance(). I keep the same getLooper(0) and getLooper(1) split, so the message handler stays on the UI thread and login work stays on the worker. MsgBoxCache implements InnerLoginListener and registers with LoginManager2.addLoginListener. That matches how FloatWindowManager already subscribes. The error log becomes Logger2.error. Both report paths, YSDK_MsgBox_Request_Receive and YSDK_MSG_PUSH_RESPONSE, call ErrorReporter.reportEvent with the same arguments in the same order. The event names, the map contents and the login flag stay as they are.

On the module side, the result code is now called ret. I read it in two places: in reportResponse, where it becomes the error_code entry, and in the login request callback, where ret == 0 is still what lets pendingItems be replaced. The request uses MsgRequest.Scene.login. Its constructor keeps the same argument order: platform enum, open id, token, the used-ids string and the callback. The token choice for platform 7 (pay token rather than access token) stays. After dispatch, the scene is recorded with MsgSceneRecorder.record(Scene.login.name()) in place of ReportHelper.recordRequest. Because the enum constant is still spelled "login", the recorded string stays the same. I still need to check that the recorder is used the same way at the pay call sites. PayModule now dispatches a paying-scene request with a null callback, so MsgRequest has to cope with that.

There is one change in behaviour. The small JSON helper that returns a default when the key is missing reads the value with optInt. It is probably meant to return a long, since ids and timestamps in these payloads can exceed int range, and optInt would silently wrap or cut them. Switching to optLong is the fix. If the helper's return type or its callers are really int, that needs a second look rather than a blind change.

I considered leaving thin aliases in the framework for the old names, such as SdkFramework or LoginManager2.addListener. That would spread the rename over two names and keep dead API alive. Every other module already calls the new names, so moving this file is cleaner.

Edge cases: the missing-key path must still return defaultValue, not 0. A parse failure must still log and return without touching the cache. reportResponse must keep handling a null result with MSGBOX_RESPONSE_NULL. Tests should check four things. A response with ret 0 fills pendingItems, and a nonzero ret does not. Both events still report under their names with error_code taken from ret. The login request goes out with scene "login", and that scene gets recorded. A JSON field larger than Integer.MAX_VALUE comes back intact through the helper.